Leaving the favourites tab does not fully release it. The view it built stays registered with the shared favourites manager, so every visit adds another change listener. Those listeners keep old views alive and keep updating lists nobody can see. Once the favourites tab is left, it should stop listening, and the listener count should go back to what it was before the tab was opened.

Right now FavouriteView passes an anonymous IValueChangeListener to manager.addValueChangeListener and keeps no reference to it, so it can never be removed. The base onDestroy in AbstractTabbedView only unregisters the badge listener that initBadge adds, and its doc comment says listeners a subclass adds itself stay registered. BasketView has the same problem with its own anonymous listener on basketManager. Because FavouritesManager is a singleton, each time the tab's view is built, one more listener piles up. I'll keep the listener in a field and override onDestroy. The override calls super.onDestroy() so the badge cleanup still runs, then removes the listener from FavouritesManager.getInstance(). I'll do the same for BasketView and update the base class comment to say subclasses clean up their own listeners.

The test should fix the count exactly. It reads the manager's private listeners list through reflection, because there is probably no public accessor. It records the size after launch, shows tab 2 and expects one more, then shows tab 0 and expects the original size again. Whether switching tabs actually triggers onDestroy still needs checking.